Provision-flow fragments reach the flow's action listener through a function call, and the call sites disagree. Most use a no-argument form, while this process-box fragment passes itself as an argument. The listener should be reachable the same way from every provision fragment and flow box, reading like a fragment attribute. Navigation (next, internal and special moves) must behave exactly as it does today.

In onEvent, this fragment maps each ProvisionEvent.MoveDirection to a listener call. Next goes to moveNext with arguments stripped by removeCustomFieldsInBundle. Internal goes to moveInternal with the updated arguments. Special goes to specialNavigation with the direction's action. Each branch fetches the listener with getFlowActionListener(this). Other fragments call getFlowActionListener() with no argument, and ObtainDeviceDataBox calls currentFragment.getFlowActionListener(). That mix is the inconsistency. I'm replacing the function with an extension property, flowActionListener, in the provision package. Every site then reads it off the fragment, and the explicit-receiver case becomes currentFragment.flowActionListener.

I'm keeping the property close to a rename rather than moving the lookup into a base class. These fragments extend different bases (AbsMvvmFragment, BaseFragment), and an extension works on all of them. The listener lookup should stay as it is. Only the access syntax changes, so the bundles passed and which fragment counts as current must stay the same.

The old function's declaration and every import of it across provision screens have to switch in one go, or the build breaks. I still need to grep for any remaining callers. A test should check that each event direction reaches the matching listener method with the same bundle as before.